The feed-parsing code in the videos screen has small bits of clutter. The parser factory is declared as null and then assigned on a separate line. Each entry's "name" text is added to the category list with a needless empty-string concatenation, and this is repeated across the four parser loops. The code should read plainly, with the value assigned at its declaration and the parsed text added directly. Behaviour must stay the same: every category still holds the text read from the entry's name element, and parsing otherwise works as before.

Right now the background parsing sets up an XmlPullParserFactory by declaring it as null, leaving a blank line, and only then calling newInstance. After that it turns namespace awareness off and makes parsers. In each of the four loops, one for each of xpp through xpp3, a "name" tag inside an entry adds "" + nextText() to Category. The code has no bug. It is just noisy, and the same simplification is wanted in other screens: declaring and assigning in one statement, and not keeping a temporary variable only to convert it.

For the factory, I'll assign newInstance() right where it is declared. Holding null first does nothing, since the very next statement overwrites it and any exception propagates the same way either way. For the categories, nextText() already returns a String. Prefixing "" only makes a copy with the same content. The one case where it would matter is a null result, which would become "null". But nextText returns the element's text, or an empty string when the element has none, so I don't expect null here. I'll make the same edit in all four loops so they stay identical. Otherwise I leave the loops alone, including the attribute-based Img.add calls and the insideItem checks.

The row's category text depends on these lines, so a test only has to confirm the output is unchanged. Parsing a sample feed should fill Category with the exact name texts, including an empty name element becoming an empty string, and Img and the other lists should hold the same values and counts as before.